Our analytics calls go through several names for the same thing: sendClickEvent, sendImpressionEvent, sendScreen, sendScreenEvent and sendScreenView. That inconsistency makes the tracking code harder to read and search. This boost-item dialog should use the project's single, unified naming for click logging, matching the other screens.

In this dialog, every click handler builds params through buildAnalyticsParams() with a clickTarget, and the boost-item count is added as text. Each handler then passes it.params to LineAnalyticsUtil.sendClickEvent. There are three such sites: the use action, the friend_invite target reached from onRecommendButtonClick, and the cancel action. The project is moving its analytics entry points to one consistent vocabulary: logClick, logImpressionMap and logScreen. So I'm switching all three calls to LineAnalyticsUtil.logClick with the same params.

The params, the click targets and when they fire stay exactly as they are. Only the entry point changes, so the events that are logged should not change. I'm not adding a local wrapper or an alias here, because that would just keep the duplicate names alive.

Other call sites across the project need the same rename. The old names should probably go once nothing uses them. I still need to check whether logClick does any preparation that callers previously did with ParamBuilder.prepare(). A test should pin down that each of the three handlers emits a click with the expected click_target value.